In PrivateAdapter, the bindPrivateProduct method names its price parameter textView2. The Javadoc above it refers to the image helpers as g.i and g.l, which match nothing the code calls. Anyone reading the method has to trace the calls to learn what the view is for and which loader each permission value uses. The name and the comment should state plainly what the code does, with behaviour unchanged.

bindPrivateProduct branches on getPrivateProductPermission(). When it is 0, the method calls ImageUtil.loadRoundedImage with 18 and 1 and masks the price as "¥**.**". When it is 1, it calls ImageUtil.loadRound with 6 and also masks the price. For any other value it calls loadRound with 6 and shows "¥" followed by getDisplayPrice(). The logic is fine, but the parameter name textView2 hides that it is the price view. The Javadoc names g.i and g.l, which do not appear anywhere in the method, so it points readers at nothing. This looks like part of a wider clean-up of opaque names, of the same kind as s becoming count and str1 becoming descriptionText in other classes.

I'll rename the parameter to priceView, update its three uses, and change the comment so it names loadRoundedImage and loadRound. The rename is local to the method, so callers that pass arguments by position are unaffected. No test changes. A test could confirm that value 0 takes loadRoundedImage, values 0 and 1 mask the price, and any other value shows the display price.